Every library test opens the Library tab the same way. Each one looks up the Material BottomNavigationView, clicks the libraryFragment item and then idles. This three-line block is copied into many test classes. We want one shared way to switch bottom tabs, so the tests stay short and only one place has to change if the navigation widget changes.

Right now LibraryPodcastShareTest, like the Playlists, Series, Audiobooks, History and Unfollow/Share tests, gets the activity from the controller. It finds the view with id bottom_navigation as a BottomNavigationView, finds the child view with id libraryFragment, calls performClick and then calls idle(). The steps are the same everywhere, and every one of those files imports BottomNavigationView only for this. I'll put a helper on AppHarness that takes the controller and a destination id, and call it as bottomTab(controller, R.id.libraryFragment). Then each test drops its own import.

The helper has to keep the click-then-idle order. Tests that assert destination(controller) equals R.id.libraryFragment straight after depend on navigation having settled. The later polling loops on texts(controller) stay as they are. A generic destination id is better than a library-only helper, because other tabs will probably need the same call. No new test is needed. The existing library tests, which still check the destination or the rows they show, prove the helper works.